Pinning or unpinning a file attached to a timeline event, such as a Drive file, and detaching it from the event do not work properly. The pin action looks up the stored file under the wrong event, and detaching does not remove the file from the local event. Both should act on the right event, so the local timeline matches the server after each action.

In `linkFile` the stored file is fetched with `getFile(event.getRecordId(), event.getRecordId(), file.getId())`. The record id is passed where `getFile` expects the event id, so the lookup cannot find the file. Its `isPinned()` state then feeds `RequestBuilder.pinned`. In `unlinkFile` the server call is correct, but the success callback hands `fileId` to `unlinkFileFromEvent` where an event id belongs. That helper then calls `eventDao.getEvent(recordId, fileId)`. The DAO takes the event id first and the record id second, so the ids are in the wrong order and one of them is the wrong kind of id. The local event is never found, and the file is probably never removed from the cache.

The fix is to pass `event.getId()` in `linkFile`, and to thread `eventId` through to `unlinkFileFromEvent`. There it calls `getEvent(eventId, recordId)`, and I correct the comment to match. I keep the rest of the helper as it is: the file is removed by equality with the model, and the event row is deleted when its last file goes. A test should drive the view model on a Drive event in three steps. First, pin a file and check the server shows it pinned. Second, unpin it and check that too. Third, detach it and check three things: the local `getFile` for that event returns null, the file is gone from the server, and a sibling file on the event is still there. The test's polling helper needs to treat an exception as "not yet", because lookups can throw before the data arrives.